The view-binding classes for our screens store their clickable views in private fields named after raw numeric resource IDs, such as view2131296422. Examples are the back button, the "use" button and the details row on the card detail screen. These names say nothing about which view a field holds. Pairing a field with its view, and checking that unbind clears every listener, means cross-referencing the findRequiredView calls. Each of these fields should carry a readable name that identifies its view. The binding and unbinding behaviour must stay exactly as it is now.

In CardDetailActivity_ViewBinding the constructor looks up iv_back, ll_details and tv_use as required views and casts each one into the target's field. It then keeps the same view object in a private field and attaches a DebouncingOnClickListener. unbind() later uses those private fields to set each listener to null and drop the reference, after the target's own fields are already nulled. The fields are called view2131296422, view2131296814 and view2131296471. The numbers carry no meaning for a reader, and the only way to tell which is which is to trace the assignments.

I want to rename each field after the view it holds: ivBackView, tvUseView and llDetailsView. Each name is the target field's name with a "View" suffix. That keeps it distinct from target.ivBack and the others, and it ties each field to the matching findRequiredView call. Naming them after the R.id constant would also work, but the camel-case target field name already appears in the error strings passed to Utils, so the new names follow it. Keeping these as fields is necessary. Reusing target.ivBack in unbind would not work, because those references are nulled before the listeners are cleared.

Only identifiers change. The declaration order, the point where each field is assigned, and the order of calls in unbind all stay the same. unbind still clears the back button first, then tv_use, then ll_details, even though the constructor binds ll_details before tv_use. I have to update every declaration, assignment and use together, or the class will not compile. The same numeric naming shows up in CardUseActivity, PayResultActivity, OrderDetailActivity, UserFragment and probably other binding classes. Some of these share view2131296422 for iv_back, so I rename all of them to the same ivBackView convention for consistency.

A test should bind CardDetailActivity and click each of the three views to confirm the matching onViewClicked path runs. It should then call unbind and confirm that no listener still holds the activity. Calling unbind a second time should still throw, as it does now, because the target has already been cleared.